When a lock creates a new lock order, the stored order's cargo name, cargo code and art number can come out wrong or empty. They should match the cargo details that parameter checking filled into the lock log from the lock order query, so locks stay traceable to their cargo.

In the insert branch of the lock order update, I build a new CsLockOrderEo and set cargoName, cargoCode and artNo from lockLogEo. The comment there says checkParam filled those from the lock order query. Only after that does CubeBeanUtils.copyProperties pull everything from updateReqDto into the entity. If the request DTO carries those properties, probably null or only partly filled, the copy overwrites the values just taken from the log. So the careful setting is undone.

The smallest fix is to copy the request properties first and then apply the log's cargo fields, so the log values win. Filtering the copy or making it skip nulls would be an option, but that changes what CubeBeanUtils does for every other caller. Number and updatePerson are still set after the copy, so they keep their current behaviour. One case to keep in mind is a request whose cargo code differs from the log's: the log now takes precedence, which is what the comment intends. A test should create a fresh lock through the lock flow and check that the stored lock order's cargo name, cargo code and art number are not empty and equal the cargo that was locked.